Across the app, data-binding variables are set by raw numeric ids such as 3, 4, 50 and 58. These ids shift whenever a layout variable is added or renamed, so a binding can silently fail or hit the wrong variable. Every binding call should follow the declared variable names instead.

In the pay activity, the callback on the pay-info observable calls setVariable(4, …) and the callback on the address observable calls setVariable(50, …). The comment next to them admits the layout has to declare variables that land on those generated ids. The same pattern shows up elsewhere: 3 is used for view models and presenters, 4 for item objects, and 58 for the collection adapter's edit flag. These ids come from the generated BR class, so they can be renumbered on any rebuild where a variable name changes. When that happens the calls probably stop binding, or bind the wrong variable, and nothing fails at compile time.

The fix is to import net.talnemex.bao.BR and pass the named constants: BR.obj, BR.address, BR.model and BR.isEdit. I'll also remove the comments that warned about the numbers, since they no longer apply. I'm not switching to the generated setters on each binding class, because these call sites only hold a generic ViewDataBinding. I still need to check that each layout actually declares obj, address, model or isEdit. A useful test binds the pay screen and confirms the pay info and address both reach the layout.